The refreshable list and grid fragments implement a callback interface whose method names do not match what the views actually report, namely a pull gesture starting and a tap on the retry view. Fragments using the list and grid views should implement one consistent pull-refresh callback and scroll listener, so that callbacks line up with the views.

GridFragment currently implements RefreshListener. It overrides onLoadMore to fetch the next page, switching on showType, and onRetry(View) to call loadGoods. ListFragment implements the same interface, but its retry override is named onReload, and it uses ScrollListener where GridFragment uses ScrollChangedListener. So the callback names already drift between the two fragments. The view package is moving to a PullRefreshListener with onPullStart and onViewClick(View). That means each fragment has to swap the import, the implements clause and both overrides, keeping the bodies unchanged. I am renaming rather than leaving an adapter around the old interface, so that only one contract remains.

Besides GridFragment and ListFragment, any other implementer of the old interface probably needs the same update, and so do comments that name onLoadMore. The @Override annotations will catch any missed rename at compile time. A test should check two things: that the grid still requests the next page when a pull starts for its showType, and that tapping the retry view still triggers loadGoods.